The door-opening procedures for the aquatic shrine and the other dungeon doors downcast the spike dust particle to `SimpleParticleType` every time they spawn the dust burst. This ties every door animation to one concrete particle class. If the particle's registration changes, the doors stop building, or they fail while running, just as the animation plays. We want each door to keep spawning the same dust burst with every frame, in every facing, whatever particle type the mod's particle registry hands back. We also want to stop repeating the assumption in dozens of places.

Right now `DoorAquaticShrineProcedure` queues a series of server tasks for each facing branch, using `WrdMod.queueServerWork`. The south-style branches run at 0, 20, 28, 36, 44 and 50 ticks, and two other branches end at 52. Each task does two things when the world is a `ServerLevel`. It calls the level's particle-spawn method with `WrdModParticleTypes.SPIKE_DUST_PARTICLE.get()`, centred at x, y and z plus 0.5, with 30 particles, a spread of 0.7 on each axis and a speed of 0.0. Then it looks up the matching `infinite_dungeon_poseidontomb_door_N` template and places it if one is found. The value from `get()` is always wrapped in a `(SimpleParticleType)` cast, and that cast is the only reason the file imports `SimpleParticleType`.

That cast is the problem. It says the registry entry is a `SimpleParticleType`, and nothing in this file needs that. The spawn method only needs something it accepts as particle options. If the registration in `WrdModParticleTypes` is typed differently, the cast either turns into a compile error or fails at runtime inside a queued task. Either way the door animation breaks partway through. The registry holder probably already has the right type for the spawn call, so the cast adds a claim without adding any safety. I still need to check what `SPIKE_DUST_PARTICLE` is declared as, to be sure `get()` fits the spawn method's parameter directly.

One option is to keep the cast and widen it to a more general particle options type. That still repeats a type claim in every task, and it would go stale again the next time the registration changes. A second option is to pull the dust burst into a shared helper. That would touch the call structure across the door procedures, which is more than this needs. Dropping the cast and passing `get()` straight through is the smallest change. It lets the compiler check the registry's real type against the spawn method in one place. Once nothing refers to `SimpleParticleType`, its import goes as well.

Nothing else about the burst should move. The position offsets, the count of 30, the spread of 0.7 and the speed stay exactly as they are. This file passes the speed as 0.0, while the Arctic Cenotaph and City of Gold procedures pass it as 0, and I'll leave each as it is. The tick delays, template names and the `_tpl != null` guard are untouched. A missing template still skips only that frame's placement, while its dust still spawns. When the world isn't a `ServerLevel`, both steps are still skipped.

The same cast appears in `DoorGemstoneGrottoProcedure`, `DoorArcticCenotaphProcedure` and `DoorCityofGoldProcedure`, and probably in further door procedures too. I'll remove it from every call site in those files and drop each now-unused import, so no door keeps the old assumption. A project-wide search for the cast on `SPIKE_DUST_PARTICLE` will confirm that none are left.

For testing, the first check is that everything compiles with the casts gone. After that, a game test or a manual test should trigger each door in each of its facing branches. It should confirm that a dust burst appears at the block centre with every frame and that frames 1 through 6 are placed at the expected ticks, including the final frame at 52 in the branches that end there. A frame whose template is missing should still produce dust while the remaining frames continue.